In the wallet profile settings screen, typing in or changing the editor's fields (title, subtitle, website, message, label), or an error or upload/loading status changing, does not refresh the form. The screen keeps showing stale values. Edits and status changes should appear immediately.

The settings composable collects only `vm.getProfileState()` as state through `c1.w_2.m`. The form elsewhere reads the editor's fields (`vm.title`, `vm.subtitle`, `vm.website`, `vm.message`, `vm.error`, `vm.label`, `vm.isLoading`, `vm.isUploadingAvatar`, `vm.isUploadingHeader`) as plain values. Because nothing in composition subscribes to those StateFlows, an emission on them never invalidates this scope. The screen stays stale until something else, such as a profile state change, forces a recomposition.

I could rewrite every read site to use collected state. The smaller fix is to collect each of those flows once here, next to the profile state, and read each value so the scope subscribes and recomposes on every edit. These collections probably take remember slots, so they go before the launchers to keep the order the same on every composition. The list is fixed, so the slot count stays stable. A test should change each field on the view model and check that the rendered form reflects it without any profile state change.